The breathing apparatus time calculator crashes when a field holds text that is not a number, such as "2o0" or a lone ".", because the empty-field check does not catch it. Bad input should instead be flagged on the field it came from, with no calculation. Also, after a second calculation, the old working and the Hide control stay on screen beside the new result, which is confusing.

Right now, when neither field is empty, the click handler calls Double.parseDouble directly on GMroll and Breathrool. Any text that does not parse throws NumberFormatException, and nothing catches it, so the activity goes down. I'll put each parse in its own try/catch. On failure, I set an error on that field, with the same kind of guidance message the empty-field branch probably uses (pressure example 280 bars / input 200, capacity example 6 liters / input 6), and return early so nothing further is computed. Keeping the two parses separate puts the error on the field that is actually wrong, rather than a single generic message.

On a successful calculation only Showroll is made visible. If the user had already opened the working, Hideroll and ResultCalculation stay visible with text that is about to change. So each new result should also set both to GONE, putting the view back in its starting state. A test should check that non-numeric input in each field sets an error and does not crash, and that recalculating hides the old working.